The hotspot connection screen starts a client connection to the hotspot's gateway from two places. One is the connect button, when Wi-Fi settings were already opened. The other is a delayed callback after the network comes up. Both carry the same code: look up the gateway, check that no client is still alive and the screen is not finishing, then start the client. Keeping the two in step by hand is fragile. If one guard changes and the other does not, a second client starts or one runs after the screen closes. The behaviour should be kept, with one shared source of truth.

In HotSpotConnectionActivity, the connect button's click handler and the delayed Handler callback each do the same steps. They format wifiManager.dhcpInfo.gateway into an address with Formatter.formatIpAddress and resolve it with InetAddress.getByName. Then, only if clientClass?.isAlive != true and !isFinishing, they build a ClientClass and start it. The two copies differ only in their comments. That sameness is the risk: the guard against a second client, and against a client after the screen closes, lives in two places.

I will pull these steps into one private method, startClient(), and call it from both places. The delayed callback keeps its try/catch and its log of "showQRCode: $e", so a failure there is handled as before. The button path has never had a try/catch around this code, and I am not adding one, so its error handling stays the same. The other path the button takes, connectToAccessPoint(), does not change. I am keeping the check-then-assign on clientClass as it is. Both callers run on the main thread, so no extra locking is needed.

This lines up with the other small cleanups in the same round. The send and receive screens move their isFinishing check into showDialog itself. The FileProvider authority string moves into a shared constant. A test should pin down three things. Tapping connect while a client is still alive starts no second ClientClass. A delayed broadcast after the activity finishes starts nothing. When neither applies, a single client starts, dialing the gateway address.